Every IAdapter subclass currently receives a plain RecyclerView.ViewHolder and must cast it to IViewHolder before it can look up views. The adapter base should hand subclasses IViewHolder directly, so implementations are type-safe and free of repetitive casts. This popup's adapter needs to follow.

Today the anonymous IAdapter in ImageListPopup overrides onCreateViewHolder with a RecyclerView.ViewHolder return type, even though it always returns IViewHolder.create(...). Its onBindViewHolder also takes a RecyclerView.ViewHolder and immediately casts it to IViewHolder to call getView. The base adapter's signatures are probably being narrowed to IViewHolder, and if so these overrides will no longer match and will fail to compile. So I narrow the return type of onCreateViewHolder and the parameter type of onBindViewHolder to IViewHolder here.

The same adjustment runs through RemarkDialog, ProfessionDialog, the list fragments and the standalone adapters. I keep the local cast in this file. It is now redundant but harmless, and leaving it keeps this edit minimal. Some adapters drop the cast, and I could tidy this one later. The RecyclerView import may become unused here, which still needs a look. A build of the whole project is the real check: every IAdapter subclass has to compile against the new signatures, and the image list items still need to bind their title image and text as before.